The site identifiers are read through a field called "url", but it holds short shop codes such as "9800p", not addresses, which misleads anyone building page links or cache entries. The Picard product list should read these identifiers under a name that says what they are. Its parameter setter should also declare the project's general bad-argument exception rather than one tied to value counts. Behaviour must not change.

Today the PicardProductList constructor passes SiteId.PICARD_PRODUIT.url, SiteId.PICARD_PRODUITDETAIL.url and SiteId.PICARD.label up to ListPage. The "Retour" link and the CacheEntry built with a 24 and "commerce" also use SiteId.PICARD.url. The SiteId values are things like "9800", "9800p" and "9800d", and its doc says every code starts with "98" and that the first four characters name the shop. So "url" is the wrong name, and the enum now exposes the value as code. I switch each reference to code, not add an alias, so there is one name to search for. PicardRayonsPage needs the same edit, and other shop pages probably do too and still need a look.

The setParams override has to declare BadArgumentException. An override cannot throw a checked exception its parent does not allow, so it must match the ListPage signature, which probably changes at the same time. Any caller that catches ValueCountException needs checking. Nothing else in setParams changes: the return URL is still taken only while browsing and only with exactly two params. A test should check that the list gets "9800p" and "9800d" and that the cache entry gets "9800". It should also check that the Retour link appears only when retourUrl is not empty.